The task screen's layout uses a mix of view ID styles: Hungarian-style prefixes (tv, img, ll, rlt), a misspelled "RedPacked", and names such as `rewardCashView` that do not match the element's actual role. Because view binding generates its field names from these IDs, the fragment code inherits the inconsistency, and it is harder to read and search. The IDs for the withdraw balance text and image, the reward cash container, the red-packet animation container, the top hint row and the task list should follow one readable, descriptive naming convention. Behaviour must stay exactly the same.

Right now `TaskFragment` reaches its views through `mViewBind`. The binding field names mirror the layout IDs. Several of these are awkward: `tvWithdrawLeft` and `imgWithdrawLeft` for the balance text and its icon, `rltRedPackedAnimationParentView` for the container the flying red packets are added to, `llTopHint` for the row that gets shaken on `initView`, `recyclerViewTask` for the list, and `rewardCashView` as the anchor for `showRewardTips`. The prefixes encode the widget class rather than the role. The container name has a typo. The pattern does not match IDs already in the file, such as `currentCashGainText` and `centerLocationImage`, which put the role first and the kind last.

The cause is just drift in the layout XML, so the fix belongs there. I rename the IDs to role-first, kind-last names. The new names are `withdrawLeftText`, `withdrawLeftImage`, `redPacketAnimationLayout`, `topHintLayout`, `taskRecyclerView` and `rewardCashLayout`. After that I update every binding reference in the fragment. One alternative is to keep the old IDs and add local aliases in the fragment. That would leave the XML and any other users of those IDs inconsistent, and it adds indirection for no gain. So I do the rename at the source.

The reward tip anchor needs care. It goes from `rewardCashView` to `rewardCashLayout`. I need to confirm in the layout that this is the same element renamed, and not a different view. If it were different, `showRewardTips` would position the tip against different bounds. Probably the element is a container, and the old name just hid that. I'll check before settling on the name.

In the fragment, the renamed fields show up in several places. The `getCashAmount` observer uses the reward anchor and the delayed `animateText` on the balance text. The `cashChanged` observer sets the balance text. The ad-config branch parses the current balance by stripping the trailing "元". `startRedPacketAnimation` and `startRedPacketCountDown` use the container's `removeAllViews`, `addView`, `childCount` and `getChildAt`, and target the balance image. The `onFinish` path also clears the container. Finally there is `initView`'s shake plus `setupRecyclerView`, and `lazyLoadData`. Missing any one of these gives a compile error, so the compiler will catch omissions in this file. The risk lies elsewhere. Other layouts, styles, `include` tags, `RelativeLayout` rules like `layout_below` or `layout_toStartOf`, and constraint references inside the same XML may name the old IDs as strings, and those fail quietly or at inflation. I still need to grep the whole project for each old ID, including any `findViewById` and any other binding that includes this layout.

There are a few edge cases. The balance parsing depends on the text format `"" + money + "元"`, and I keep that format exactly, since `substring(0, length - 1).toDouble()` relies on it. The countdown's index walks down from `childCount - 1` on the renamed container, and its logic is unchanged. Since IDs are also used for saved view state, renaming the recycler or text views could drop restored state once across an upgrade. That is harmless here, because the balance is reloaded from `SpHelper` in `lazyLoadData`.

For verification, a clean build confirms every binding reference resolves. An instrumentation or UI test should check several things. The balance text shows the stored amount followed by "元" after `lazyLoadData`. The task list inflates inside `taskRecyclerView`. After a cash reward, the red-packet container is filled and then emptied by the end of the countdown. A manual pass should also confirm the reward tip still appears anchored where it did before.